The photo picker screen misbehaves in two cases. If the chosen picture has no local file path, as with a cloud provider, the screen goes on with a null path instead of leaving the slots alone. If the same album photo is picked twice and one copy is deleted, the slot that still shows it ends up with a recycled bitmap. Both should be fixed so slots stay intact.

When a picture comes back, the result handling turns the content URI into a path with PhotoProcessUtil.getPath, because getFileSize, ExifInterface and decodeFile all need one. A cloud-backed picture has no such path, so null goes straight into getFileSize and what follows. The plain fix is to return as soon as the path is null, so no slot is filled. While I'm in getFileSize, I'll also close the FileInputStream, which it opens only to call available().

The rotation helper returns the result of Bitmap.createBitmap. When the matrix is the identity (angle zero), Android can hand back the very same bitmap, which here is the cached thumbnail. Deleting a slot recycles its bitmap. So picking the same photo again and deleting one copy kills the cache entry and the other slot too. I'd rather return a copy when createBitmap gives back its input than drop the recycling, because recycling frees memory. ProductActivity has the same two flaws and needs the same fixes. Tests should check that a re-picked photo, once deleted, leaves the other slot unrecycled, and that a picture with no path leaves the slot empty.